The classes behind the add-pet form's suggestion line have names that don't describe what they do. PetSectionStrings, PetSectionController and PetResourcesSectionController hold the suggestion texts, show the suggestion dialog and wire up the link. They should be renamed to say so, because the current names mislead readers.

PetSectionStrings only exposes the suggestion line's full text and its link part. PetSectionController is really the dialog that sends a typed pet type to AddTorlaNiaViewModel as a suggestion. PetResourcesSectionController makes the link part of the line open that dialog. I'm renaming them to PetSuggestionStrings, PetSuggestionDialog and PetSuggestionLinkController, each in its own file, and keeping them in the same section package. Behaviour stays the same: constructors, fields and string resources don't change.

Every reference has to follow the rename. That covers the Koin module for the add form, the AddTorlaNiaActivity lookup that calls bindLinks, and this edit-pet module, which builds the strings object for EditPetSuggestionController's clickable span. Here only the import and the constructor call change. The link-span logic stays as it is, including the indexOf coerced to at least 0. A compile of all modules plus a check that Koin resolves the renamed scoped definitions should be enough to confirm it.